When a buyer cancels an unpaid order, the fake shop server marks the order cancelled but keeps the points and coupon spent on it. The points should go back to the user's balance and the coupon should be usable again, as on the real shop.

The order-list screen test cancels order "1" and checks that its status becomes CANCEL and that the "订单已取消" toast appears. It says nothing about what the order consumed. Order "1" has integral_money "2.00", which corresponds to 200 points. The coupon in user_coupons has status 1 and order_id "1". The fake server's cancel handler probably only changes the order status, so after cancelling, the user's pay_points and the coupon stay unchanged. I still need to check the cancel handler to confirm this. The fix belongs on the server side. It should work out the points from integral_money, using the 100-points-per-unit rate this test implies, and add them back to the user's pay_points. It should also find every coupon whose order_id matches the cancelled order and reset its status to 0.

The test sets up that state itself on the fixture's first user and first coupon, rather than relying on the fixture's existing values. It records the points before cancelling. Afterwards it asserts that pay_points grew by exactly 200 and that the coupon's status is 0. Edge cases to handle in the handler are orders with no integral_money or a zero value, and coupons that belong to other orders. Neither case should be touched.